The model item classes do not agree on where the `Column` and `Table` annotations live or how `Table` is written. `SearchSupChatItem` still imports them from the old `com.persistence` package and uses `primaryKey`/`tableName`. It should use the same persistence annotations and attribute names as the other items, so the model layer builds and maps tables the same way.

`SearchSupChatItem` imports `Column` and `Table` from `com.persistence` and declares `@Table(primaryKey = "jid", tableName = "supchat_items")`. The sibling items are being moved onto `com.database.Column` and `com.database.Table`. `ChatMessage` uses `primaryKeys` and `name`, and `ChatRoom` and `ChatRoomMember` pass `primaryKeys` as an array. Once everything points at the `com.database` annotation, the old package and attribute names here no longer match. This class then probably fails to compile, or gets mapped differently from the rest.

I only need to repoint the two imports and rename the attributes to `primaryKeys` and `name`. A single string is fine for an array attribute, so `"jid"` can stay as it is. The key should still be jid, matching what `getDistinctAttribute` returns. The table name `supchat_items` must not change, or stored rows would be lost. The `@Column` fields below stay as they are, apart from the new import. A test should check that the table still maps to `supchat_items` with jid as its primary key.